In the album auto-upload settings screen, two problems show up. The database-updating progress dialog keeps reacting after the screen's view is gone. Also, when storage permission is missing and the permission prompt opens, the toggle handling carries on as though permission had been granted. Both should stop.

Right now the collector of QfileApplication.isDatabaseUpdating is launched in vm.viewModelScope. That scope outlives the fragment's view. So after the view is destroyed, or when a new view is created, the collector keeps running and tries to show the progress dialog against a view that is no longer valid. Collectors can also pile up with each view creation. Launching it in viewLifecycleOwner.lifecycleScope instead ties the collection to the view: it is cancelled when the view goes away and started fresh on recreation. I'm not adding repeatOnLifecycle. The dialog is shown for a fixed 3000 ms per true emission, so simply tying the collector to the view seems sufficient.

In the IgnoreFirstChangeObserver, the branch that shows the StoragePermissionHandler fragment through childFragmentManager falls through into the rest of the observer. That code turns the setting on or off and reports errors through enableAutoUploadErrorEvent. Returning from the lambda right after showing the permission fragment stops that, and the permission result probably drives the next step. A test should pin two things. Toggling without permission must only open the handler and leave the setting and the error event untouched. Destroying the view must cancel the updating collector.